The network service classes are hard to read. Every request method builds its endpoint into a throwaway local named `uuu` or `uu`. Several parameter names don't match their types either: `cancleCar` takes a `CancelCarParam` called `lentCarParam`, `getCarById` calls its `CatQueryParam` `carInfoParam`, and `getMyCurrentCarStatus` misspells its parameter as `catStatusParam`. A reader who sees this tends to suspect copy-paste bugs, such as the wrong payload being sent, where none exist. I want these locals and parameters named for what they hold. No endpoint, payload or public method signature seen by callers should change.

Every static method in `CarService` follows the same pattern. It concatenates the class's `url` base with a path, appends `TOKEN` from `DomainCache.getToken(context)` on the token routes, and stores the result in a local called `uuu` or `uu`. It then passes that local to `OkHttpUtils.postString().url(...)` with a Gson-serialised JSON body, or to `OkHttpUtils.post()` for `getCarIMgNames`. The two image helpers do the same with a local `uu` and then log and return it. The names carry no meaning. They also make the separate roles easy to blur: `getCarImage` and `getCarImageByName` return a URL string, while the other methods fire a request.

The parameter names are worse than the locals because they actively mislead. `cancleCar` serialises an object named `lentCarParam`, which reads like lend-car data being sent to the cancel endpoint. In fact it is a `CancelCarParam`. `getCarById` takes a `CatQueryParam` named `carInfoParam`, which echoes the `CarInfoParam` used by `getLentCarInfo`. `getMyCurrentCarStatus` spells its parameter `catStatusParam`. All three are misleading, and they are the first thing someone debugging a wrong-payload report would stop on.

My plan is a purely local rename. The request-building locals become `requestUrl`. In the two image helpers, which hand a URL back to the caller for image loading, the local becomes `imageUrl`. The three parameters become `cancelCarParam`, `carQueryParam` and `carStatusParam`.

I'm deliberately leaving the rest alone. The method names `cancleCar` and `getCarIMgNames`, the type names `PointCatQueryParam` and `CatQueryParam`, and the server paths such as `pointCar/token/cancleCar` and `carType/app/getCarIMg` all stay as they are. Renaming the methods or types would ripple into callers and other files. The paths have to match whatever the server exposes, so "fixing" their spelling would break requests. I also considered pulling the repeated JSON-post chain into a shared helper, but that is a structural change with its own risk, and this pass is only about names.

Since Java parameter names are not part of the call signature, callers compile unchanged. I still need to keep each rename consistent within its method. In `cancleCar`, `getCarById` and `getMyCurrentCarStatus` the parameter is referenced again inside `new Gson().toJson(...)`, so that reference must change with it. The `Log.i` calls in `queryUserCarLogs`, `getLentCarInfo` and the image helpers must keep logging the same values. The same naming problems probably exist in the sibling service classes. `PayService` has `uuu`, `UserIdPhoneParam UserIdPhoneParam` and `rechangeRecordParam`. `UserWebService` has `uuu`, `changePassword` used for a reset and the opaque `zuhe`. `IllegalService` passes an `IllegalParam` named `userIdParam`. Those classes should get the same treatment so the convention holds across the package. Other service files may need the same sweep and still need a look.

There is no behaviour to pin down beyond "nothing changes." The useful check is that the project compiles. Beyond that, a test for each request method would assert that the URL and the serialised body are byte-for-byte what they were before: same path, same `TOKEN` query, same JSON. `getCarImage` and `getCarImageByName` should still return identical strings, including the `Uri.encode(name)` part.